On the Text Art screen, tapping "Go to shop" in the premium prompt for a locked art opens nothing, so users cannot reach the store to unlock content. Tapping it should open the store as a dialog, and the user should be able to dismiss it.

ArtTextScreen already shows its other pop-ups conditionally: the premium AlertDialog, and the history dialog when showHistory is true. There is probably already a showStore state that the "Go to shop" button sets. But nothing in the composition reads it, so the flag flips and no UI follows. The fix is to add one more conditional block beside the others. When showStore.value is true, it renders the shared StoreDialogs.StoreDialog, and its onDismiss sets the flag back to false. Reusing the shared store dialog, rather than building a store view inside this screen, keeps purchase UI in one place and matches how HistoryDialog comes from ComposeDialogs.

I need to check whether the premium dialog closes itself when "Go to shop" is tapped, so the two dialogs don't stack. The instrumented test can now replace its TODO. After tapping "Go to shop", it should check that a node with the text "Store" is displayed inside a dialog. That pins both that the dialog opens and that it is the store.